The product-click tracking report ("看随" click reporting) does not deliver the clicked product IDs correctly. The endpoint is declared to take a JSON body, but the IDs are not sent as JSON. The IDs should arrive as a JSON object with a loanProductIds key, so the analytics side receives them.

Right now productClick in BaseBuriedApiInterface declares a JSON Content-Type header but passes loanProductIds through @Field. A @Field parameter only works on a @FormUrlEncoded method, and this method has no such annotation. So Retrofit most likely rejects the method when the call is built, or at best fails to produce the JSON body the header promises. Because BuriedUtils catches exceptions around the call, the click report probably fails quietly. I could add @FormUrlEncoded, but that would clash with the declared JSON content type. I could also add a small request class, but a @Body Map<String, Object> matches how other endpoints in this interface probably post JSON, and it keeps the field name in one place.

The caller in BuriedUtils changes to pass mapOf("loanProductIds" to loanProductIds). The value stays a String, so the server still receives whatever comma or other format it got before. Once nothing uses the Field import, it can go. A test should check that the request body is exactly {"loanProductIds": "<ids>"} with a JSON content type.